Component lookups across the app go through a mix of in-house helpers with differing argument orders, and logging goes through a custom wrapper. I want both to use the standard Hilt entry-point and Timber APIs so the code is consistent and easier to maintain.

In PosErrorConfig's companion, configStore gets TitanPreferences through EntryPointLookup.get(ApplicationComponent::class.java, SharedUi.appContext). A failure to parse the stored config JSON is logged with Log2.d. Other places do the same job through EntryPointAccessor, EntryPointLocator and AppUtils.castComponent. These helpers probably only resolve an entry point from the application context, so Hilt's EntryPoints.get can replace them. The call keeps the same context and entry-point class, but the arguments swap to context first. Log2.d becomes Timber.d with the same message. I am not adding a new wrapper of my own, since that would just be one more helper sitting on top of the standard API.

The main catch is the argument order. Passing the class first no longer compiles, so the compiler will catch any call site I miss. ApplicationComponent still needs a look: it has to be a Hilt entry point installed in the singleton component, or EntryPoints.get will fail at runtime. The unused imports should go in the same pass. A test should check that configStore still resolves TitanPreferences and that bad JSON is only logged and does not throw.